When goods are shared to WeChat, the test checks only that the poster image URL is built correctly. It never checks that the poster's QR code actually leads back to the item with the sharer's referral id. A broken or mismatched QR code would reach users unnoticed, so the test should read the code.

AppHost already gives tests helpers such as reading a TextView's text and drawing an activity into a PNG. Nothing yet reads the pixels of an image, so GoodsJobsTest can only compare the poster's source string. I want a static helper that takes the raw PNG or JPEG bytes and returns the text a phone reader would find. It decodes the bytes with ImageIO, wraps the ARGB pixels in ZXing's RGBLuminanceSource, binarizes them with HybridBinarizer and decodes with QRCodeReader. Working from bytes keeps the helper apart from how the image is fetched. If no code is present, ZXing's exception propagates and fails the test, which is the behaviour I want.

The zxing core library probably has to be added as a test dependency. The test server's poster endpoint also has to render a real QR code, which likely lives in other files. The test should fetch the poster URL and assert that the decoded text is exactly the item URL with id=600010 and rid=1002.